Fetching a campaign's banners through Mercury only returns banners of one banner type, and callers such as the Unity plugin pass a banner type that the SDK request is narrowed by. Callers want every banner in a campaign area, passing the area and a language. Banners of all types should come back.

Today getBannerInfo takes an area and a bannerType and forwards both to Promotion.getBannerInfo. The caller has to know and pick a banner type, so any banners of other types never reach the callback. The Unity test currently calls with "all" as the area and "rolling" as the type. What callers actually have is an area and a language, so I'm reshaping the second parameter to language. I'm always asking the SDK for the "all" banner type instead of inventing a type-list parameter.

The language isn't forwarded to Promotion. Its requests probably already carry the game language, and there's no slot for it in this call. I'll document that in the Javadoc so nobody assumes it filters anything. The Unity plugin entry point should pass area and language through unchanged. The test should request the "event" area with "en" and assert a success-prefixed JSON array that contains a known banner pid, 201, proving banners are actually returned.